The loop that parses the "results" array into Answer objects names each element `jsonObject1`. That name says nothing about what it holds and is easy to mix up with the outer `jsonObject`. Rename it so the parsing code reads clearly. Behaviour must not change.

In the parsing code, `jsonObject` is built from `result`, and then its "results" array is walked. For each element, `colleague_id`, `colleague_name`, `score` and `comment` are read, an `Answer` is built from them, and it is added to `answerList`. The per-element variable is called `jsonObject1`. That numbered name sits right next to `jsonObject`, so a reader can easily confuse the two or read from the wrong one when the loop changes later. I will rename it to `resultObject`, since it is one entry of "results".

This is only a local rename inside the loop body. The keys read, the `getInt`/`getString` calls and the `Answer` constructor arguments all stay the same. The variable is declared inside the loop and used nowhere else, so nothing outside it needs to change. The misspelled `collegueId` is also unclear, but I am leaving it alone to keep this change narrow. Any existing test that checks the parsed answers should still pass without changes.